Several Robolectric test classes repeat the same steps to start the main screen and switch its tabs: build and set up MainActivity, idle the main looper, select a TabLayout tab, idle again. Each test carries its own private copy of these steps. That duplication should go. The shared test helper that already puts PDFs into the media store and grants storage should also cover starting the app and picking a tab, so every test drives the app the same way.

Today MainActivityTest has private start and selectTab helpers, and PdfListAndSearchTest has its own startMain. SettingsFragmentTest keeps a selectTab bound to its main field. FavoritesTest inlines the Robolectric.buildActivity(...).setup().get() call, the tab select and the looper idle, and ViewPDFActivityTest inlines the build call and the looper idle. The copies have already drifted. SettingsFragmentTest builds the activity without idling the main looper before it selects a tab. FavoritesTest never idles after setup, only after the tab select. The Device class is already where tests model what a phone and its user do, through addPdf, grantStorage and names. Starting the app and tapping a tab belong there too, so I am putting static startMain and selectTab(MainActivity, int) on Device. I am not adding a shared base test class, because these tests already call Device statically and a base class would force every test into one inheritance chain.

startMain keeps the idle after setup, as MainActivityTest's start did. The tests that skipped that idle now get an extra flush, which should be harmless but still needs a check that their assertions hold. selectTab takes the activity explicitly, since the helper no longer has SettingsFragmentTest's field to fall back on. Each caller has to switch to Device and drop its now-unused imports of TabLayout, Robolectric and Arrays. The existing tests are the check: they should pass unchanged.